ContentLambda still depends on a local `compose.Composer` interface and a `compose.ComposerImpl` class, when the rest of the code is moving to the real Compose runtime's `androidx.compose.runtime.ComposerImpl`. That local pair is meant to go away. The lambda should compile against the runtime composer and keep its skip behaviour. When flags show nothing changed and the composer is skipping, it should jump to the group end and not render again.

Today `render` takes a `compose.Composer` and casts it to `compose.ComposerImpl`. That cast only happens inside the `(flags & 0xb) == 0x2` branch. There it asks `isSkipping()` and calls `skipToGroupEnd()` before returning. `invoke` casts its untyped argument to `Composer` and unboxes `flag` through `Number`, the same way in both switch arms. Once the local composer types are gone, nothing here resolves, so I need to move to `androidx.compose.runtime.ComposerImpl`. The runtime exposes the skipping state as a Kotlin property, so from Java the call is `getSkipping()`, not `isSkipping()`.

I could type the parameter against the runtime's `Composer` interface and keep the downcast. But callers already pass the implementation. Typing `render` and the cast in `invoke` directly as `ComposerImpl` keeps one import and states plainly what is expected. The now-redundant inner cast to `ComposerImpl` in each branch is harmless, so I leave it. One edge case: anything that passes a different `Composer` implementation now fails at the cast in `invoke`. It used to fail only once the skip branch was reached. I probably need to check the callers that build or invoke ContentLambda, and any other users of the old `compose` package. A test should cover three things. With flags where `(flags & 0xb) == 0x2` and a skipping composer, `skipToGroupEnd` is called and the content is not. Other flags still render. A non-Number `flag` still throws at the cast.